When a raw resource is copied out to a file, the input and output streams are never closed, whether the copy succeeds or throws. This leaks file handles and may leave the written file not fully flushed. Both streams should always be closed after the copy.

Right now the copy in ResourceUtils opens a BufferedOutputStream on a FileOutputStream for fullPath. It also opens a BufferedInputStream over res.openRawResource(resId) as a local inside the try. It then loops over a 1024-byte buffer. Any exception is caught and passed to Reporter.logError. I need to check whether either stream gets closed anywhere inside the try. Even if it does, an exception partway through skips that close. The input stream's scope also makes it unreachable after the try. Buffered output that is not closed or flushed can leave the file short.

I'll hoist `in` next to `out`, initialised to null, and add a finally block that closes each stream when it is non-null. Each close gets its own try/catch that swallows the exception, so a failure closing one does not stop the other closing. Try-with-resources would be cleaner, but it depends on the language level this Android code targets, so I'll keep the explicit finally that matches the existing style. A test should force a failure mid-copy and check that the streams are still closed. It should also confirm that a normal copy leaves the file complete.